NetBookInfoActivity carries some needless ceremony. Several background tasks are put in a local variable only to have execute() called on it once on the next line. setAdData also copies its isTopAd parameter into a separate final local just so an anonymous listener can read it. This clutter makes the comic-info screen harder to read and review. The same kind of tidy-up is being done in BaseActivity and SearchEntryActivity. The wanted result is leaner code that behaves exactly as before: the same tasks start in the same order, and ads go to the same top or bottom slot.

At present the activity builds each async task into a named local and executes it on the next line. This happens for InsertComicMetaTask when no stored book info exists. It also happens in the load callback for InsertSitesTask, InsertResourcesTask and, when the description is non-empty, UpdateDescriptionTask. None of those locals is read again. In setAdData, isTopAd is copied into a final local, showTop, and a comment says this lets the anonymous PayloadParserListener read it. The listener's onSuccess then branches on showTop to init either mAdViewTop or mAdViewBottom.

Nothing is broken, so the need is readability. For the tasks I chain construction and execute() into one expression. I keep the separate statements in their current order, so sites, then resources, then the description update are still started in that sequence. A builder or helper method would hide more than it saves. For setAdData I declare the parameter itself final and use it directly in the listener. That satisfies the rule for anonymous-class captures under any Java level the project targets, and it lets me delete the now-pointless comment. I prefer this to relying on effectively-final capture, which needs Java 8 semantics the build may not assume.

The edge cases are about preserving behaviour. Execution happens on the same threads at the same points, and the tasks get the same arguments: mOnlineComic, mOnlineComic.resources, comicId and the description. The null-ad and parse-failure paths in setAdData keep hiding both slots. Making the parameter final only matters if something reassigns it inside the method, and nothing in setAdData does. Callers are unaffected, because final on a parameter is not part of the signature.

The same cleanup goes into BaseActivity's needSwipeFinish and into SearchEntryActivity. In SearchEntryActivity that means inlining the getResources() call, which makes the Resources import unused, and returning the history query directly. There is no new behaviour to test. A check would open the info screen for an uncached comic and confirm its meta, sites and resources are stored. It should also confirm a top ad renders in the top slot and a bottom ad in the bottom slot.